The privacy agreement popup, like the other popups in the common modules, is written against types and methods with unclear short names: k.Unit, k.z.c.Function1, k.z.d.Intrinsics, r.a.BasePopupWindow, and calls such as l0, e0, C, x, y, n0 and b. It cannot be built against the real Kotlin runtime and BasePopupWindow library, and nobody can read what it does. It should use the real Kotlin and razerdp BasePopupWindow APIs under their proper names. Behaviour must not change: the popup stays centred, outside touches do not dismiss it, agree dismisses and then reports true, and cancel only dismisses.

Today PrivacyPopup extends r.a.BasePopupWindow and imports Unit, Function1 and Intrinsics from packages under k. In its constructor it calls l0(17) and e0(false), looks up seven views through C(id), and checks each result with Intrinsics.d. It overrides b() to return x(R.layout.common_popup_privacy_agreement). Setting the agree callback calls n0(), and both click handlers call y(). None of these names says what it does. They only work if matching short-named shims are on the classpath.

The code itself tells me what each name means. The null-check messages read "findViewById(R.id.tvPrivacyTitle)" and "createPopupById(R.layout…_popup_privacy_agreement)", so C is findViewById and x is createPopupById. The comment beside l0(17) says 17 is Gravity.CENTER, so l0 sets the popup gravity. The comments around y() say the popup is dismissed, and the comment on the setter says setting the callback shows the popup. In the BasePopupWindow API these become setPopupGravity, setAllowDismissWhenTouchOutside, findViewById, createPopupById, onCreateContentView, dismiss and showPopupWindow. Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue. The imports move to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and razerdp.basepopup.BasePopupWindow.

I could keep the k and r.a packages as thin aliases that forward to the real libraries. That would leave every call site just as hard to read and would add a layer I would have to maintain. So I am pointing every class straight at the real APIs. IcbcPopup, PhonePopup and CompleteInfoPopup follow the same pattern and need the same treatment. IcbcPopup also needs g0(false) to become setBackPressEnable(false), and its k.z.c.a<s_2> callbacks become Function0<Unit>. Other files may also refer to k or r.a and still need a look.

The override is the sharpest edge. If b() is not renamed to onCreateContentView, the @Override annotation fails against the real superclass. Even if that were dropped, the layout would never be inflated. The constructor runs findViewById right after super(context), so it depends on the base class having created the content view from onCreateContentView by then. The casts to TextView and LinearLayout stay as they are, so the layout must still declare those ids with matching view types. The gravity value 17 and the false passed to the outside-touch setter keep their meaning. In the agree handler, the callback is still invoked as listener.d(true). The real Function1 exposes invoke, so that call needs a look before this compiles cleanly.

Ordering matters in the agree handler. The popup is dismissed first and only then does the callback get true, so the caller can go on to request a permission. Cancel calls dismiss only and never calls the callback, so the caller gets no refusal signal. Both orders stay the same. Showing still happens inside the setter for the agree callback, so callers that set the callback expecting the popup to appear keep working.

A test should pin down the following for PrivacyPopup:
- The project compiles against the Kotlin stdlib and the BasePopupWindow library with no k or r.a packages present.
- Constructing PrivacyPopup inflates common_popup_privacy_agreement and finds every view without a null-check failure.
- Setting the agree callback shows the popup, centred.
- A touch outside does not dismiss it.
- Tapping agree dismisses it and then delivers true to the callback exactly once.
- Tapping cancel dismisses it and never calls the callback.

Similar checks should cover the other popups. For example, PhonePopup sits at the bottom and does dismiss on an outside touch.